When the e-mail field is left empty on sign-in (and on sign-up), it is flagged as both missing and malformed. The user sees the shape error on top of the required-field error. An empty e-mail should show only the required-field error. Its shape should be judged only once something has been typed.

Right now the sign-in validator computes `present` from `isEmailPresent()` and `validEmail` from `isEmailValid()` independently. It pushes each into its own subject, with false marking the field. An empty address fails the presence check, and it also fails the shape check, so two errors land on the same field for one mistake. The fix is to make the shape check conditional: treat the e-mail as well-formed whenever it is absent, so only `present` reports false. I'd rather do this in the validator than in the request's `isEmailValid()`, because other callers may rely on that method's raw meaning; that still needs a look. The overall gate is unchanged: an empty e-mail still fails on `present` alone, and nothing is sent.

The sign-up validator has the identical pattern and needs the same change, with its doc comment updated to match. Tests should pin that an empty e-mail emits false only on the presence subject and true on the shape subject. A present but malformed address should still be marked invalid. Neither case should send a request.